Renaming a site to a new name that contains the old one (for example "hilo" to "hilo2") leaves its per-source files, such as the sift .nc files and the output .lis file, at a wrong path instead of inside the renamed site directory with the new name. Renaming should work for any new name.

In SiteInfo's rename logic, after the site directory has moved, each source file found by CMIUtil.MostFileFilter, and each output_<old>_<source>.lis file, gets its new path from replaceAll(oldName, siteName) applied to the file's whole path. By then siteDir already carries the new name. If that name contains the old one, the directory part matches too: renaming hilo to hilo2 probably turns the folder part into "hilo22", so the rename targets a path outside the site directory. The same happens whenever any parent folder contains the old name. The existing test renames hilo to kona, which has no overlap, so it never hits this.

The fix is to apply the replacement only to getName() and build the target with new File(siteDir, ...). The directory then comes from siteDir instead of from string editing. I'm leaving the regex use of oldName alone here. The test should rename to "hilo2" and check four things: the site directory is tmp/hilo2 and the old directory is gone, hilo2_source001_sift.nc and output_hilo2_source001.lis exist inside it, a reloaded SiteInfo reports the name "hilo2", and the grid name for source 1 is still "gridA".